Callers now reach the transfer queue, the credential store and sync-map lookups through helpers that do not exist. They need to get to these through the central data holder, the same way they already get the session and sync stores. Without that, code that looks up sync items by account and file id or by URL, or that lists all sync items, has no entry point and does not compile.

Today DataManager is a set of static getters over stores that init sets up once: getSyncStore, getSessionStore and the deprecated getSharedConfig. It has no instance, and its accessors do not use the names callers now expect. The queue lives in the sync store: TransferQueue implements SyncStore. So a queue accessor can return the same syncStore rather than a separate object. Credentials come from the new CredentialStore singleton, and I'll expose that through a static getter. Callers also want an instance they can ask about sync items. I'll add a static final instance with findSyncItem, findSyncItemByUrl and getSyncItems, all delegating to syncStore.

The catch is that these instance methods read the static syncStore. The instance itself always exists, but the methods fail if init has not run yet. I'll say so in the Javadoc rather than add guards. findSyncItem maps to findSyncItemByFileId, not to the SyncStore.findSyncItem that looks up by file name, so the naming needs care. getAllSyncItems must exist on SyncStore, which still needs a check. A test should check that getQueueStore returns the same object as getSyncStore, and that the lookups pass the account id and the file id or URL through unchanged.